The adapters compare brand IDs against bare numbers, such as -2 for the "hot" pseudo-brand in the sub-brand adapter and -3 for the head row in the brand adapter. These magic values are hard to read and can drift apart between files. Each special ID should be referenced by a meaningful name.

In CarSubBrandAdapter, when mCarBrandId equals -2 and the series list is non-null, every in-sale CarSeriesModel gets a sort number through addSortNumber(i + 1, ...). Nothing in this file says that -2 means the hot list. CarBrandAdapter does the same with -3 for its head row. I want these sentinels named once on AutoBrandModel, alongside the brand data they describe, so every adapter reads the same definition. ID_HOT goes beside ID_HEAD. A local constant in each adapter is the other option, but that would keep the values duplicated.

The constant's value has to stay -2, or hot-list numbering silently stops. I'm only replacing the literal, so the check on carSeriesModels being non-null and the loop stay the same. I also need the AutoBrandModel import. Whatever code sets the brand ID to -2 before this adapter sees it probably still uses the raw literal, so I should look for it and switch it to ID_HOT as well. A test should confirm that hot-brand series still receive sort numbers starting at 1 and that other brands get none.